The language picker's item binding names its views by position: cardLeft, iconLeft, iconRight and labelText. Those names no longer match what the views show. The "left card" is really the item's root card. The left icon is the country flag, the right icon is the selected checkmark, and the label is the country name. I want the binding and its use in the language adapter named after what each view means. Then readers stop confusing the two same-typed image views when binding flags and selection state.

Right now PairCardBinding holds a MaterialCardView root plus a second MaterialCardView field, cardLeft. The LanguageAdapter passes that same root card in as cardLeft, uses it as the ViewHolder's item view and attaches a ButtonEffect to it. In onBindViewHolder, the adapter loads the flag drawable into iconLeft by name through getIdentifier, which returns 0 when nothing matches. It puts item.label into labelText and shows or hides iconRight based on item.selected. iconLeft and iconRight are both AppCompatImageView, so the constructor accepts them in either order. Only their names say which is the flag, and those names describe layout position rather than purpose. That is the source of confusion.

I'll rename the fields and constructor parameters to card, flagImage, selectedImage and countryNameText, and update the doc comments to match. Argument order and types stay as they are, so behaviour doesn't change. Every reference has to follow: the ViewHolder's super call, the ButtonEffect target, and the three bind calls in LanguageAdapter. Anything else that constructs PairCardBinding or reads these fields probably needs a look too. If the binding is generated from a layout, the view IDs there likely need renaming to match. I'm leaving the null-unboxing risk on item.selected and the zero-resource case as they are.

A test should inflate an item and check that the flag drawable lands on flagImage. It should also check that selectedImage's visibility follows selected, and that card is the same view as the root.